The non-hero co-branded card no longer compiles against the current design-system and shared-model APIs. The call sites still pass parameter names that the image cell and the tiny secondary action button no longer accept, and they still call the description-joining helper as a free function. The card should build again and keep the same images, content descriptions, description text and button behaviour.

This file renders a co-branded deal in two layouts. Both layouts call NonHeroOfferImageCell with a pictureContentDescription argument built from the merchant name and the offer_text string. CoBrandedInfoCell fills Text12Left by calling joinToString(item.dealDescriptions, resources). CoBrandedActionButton passes actionText and onClick to ButtonActionTinySecondaryCenter. The sibling cards are moving to the same naming, for example text and onClickAction on the tiny buttons and a joinToString extension on the descriptions. So these call sites probably break for the same reason: the callees were renamed, and nothing in this file needs a new design.

I'll keep each change as small as possible. The content-description argument becomes imageDescription, with the same string. The description text uses item.dealDescriptions.joinToString(resources) and the same resources. The button gets text and onClickAction, and the lambda still forwards to onClick. The Lumen card elsewhere drops shouldShowValidThru. I should check the extension's default for that flag, because this call never passed it and the rendered text should not change. The testTags CoBrandedInfoDescription and the maxLines on the headline stay as they are. A UI test should confirm three things: the image content description still reads as merchant name plus offer text, the description text is unchanged, and tapping the CTA still calls onClick.